The tap handler for the text field is out of step with the rest of the field-state code and routes a tap made in Selection mode to a generic offset callback. The other handlers already use the selection manager: on losing focus they clear the selection through it, and they read its value when an input session restarts. The tap handler should do the same. A tap in Selection mode should clear the selection at the tapped position. Outside Selection mode, the current behaviour stays: the cursor collapses at the tapped offset, and the mode becomes Cursor only when the text is non-empty.

Today the handler's constructor takes an `OffsetCallback`. When the `z2` flag is set and the environment is non-null, the handler calls `request()` on it. If the style is enabled and the mode is not Selection, it turns the position `j` into an offset using `offsetForPosition` and maps that back through `transformedToOriginal`. It then copies `annotatedText` with a collapsed range at that offset and pushes the result through `startMarker`. If `layoutParams.current.text` is non-empty, it sets `modeState` to Cursor. In Selection mode it just passes `new SetSpan(j)` to `onOffset`.

The neighbouring code now treats the field state differently. It uses `startTracker` and `endTracker` for value updates and `session` for the input session, and it holds the selection manager as an `OwnerHandle` that offers `deselect` and `value`. This handler needs to follow suit. It should take that handle in the constructor and call `deselect(new SetSpan(j))` in Selection mode, because focus loss already clears the selection through the same object. Keeping a separate offset callback would leave two paths for one concept. I rewire the non-Selection branch to the renamed members: `toIndex`, `dispatcher.info`, `startTracker`, `cachedLayout.content` and `mode$delegate`. I also call `onPreferenceChanged()` on the environment. The logic itself stays the same.

The edge cases carry over. The range stays collapsed, so start equals end. If there is no current layout item, nothing happens, and empty text never enters Cursor mode. The places that construct this class probably need to pass the selection manager now, and I still have to check every caller. A test should tap outside Selection mode and assert a collapsed range at the mapped original offset, with Cursor mode only for non-empty text. A second test should tap in Selection mode and assert that `deselect` receives the tapped position and that no range update goes through `startTracker`.